The payment gateway fragment binding looks up its web view and loading indicator by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read. The lookups should refer to the named view IDs, consistently with how navigation code elsewhere is being written.

Right now FragmentPaymentGatewayBinding.bind first looks up the WebView and then the ProgressBar by literal integers. It keeps `id` updated before each lookup so that the missing-view error names the first view that wasn't found. Those literals only stay correct while the generated R values do not change. A reader also cannot tell which view each number points to. The navigation code in the checkout, login and phone-number observers and in MainActivity uses the same kind of magic numbers, so they are getting the same treatment.

In this file I use the fully qualified com.app.R.id.webView and com.app.R.id.loadingIndicator rather than adding an import. The references stay explicit, and I touch nothing else. The `id` variable and the lookup calls have to use the same constant, or the error would report the wrong view. I still need to check that the layout actually declares ids with those names. A test should inflate the layout, bind it, and confirm that both views resolve. It should also check that a layout missing the web view reports that view's id.